The API base URL comes only from api.properties, so pointing a build or test run at another server means editing that file. It should be possible to override the base URL at launch. Some builds also need a setting that keeps the Silmee (TDK) device from being linked.

ApiConfig reads api.properties into a static Properties object. It exposes baseUrl straight from the "baseUrl" entry, which has no default, and it reads company and organization from the same file. Today the only way to use a different endpoint is to change the file, which is awkward for tests and local runs. I want a JVM system property, kenko.api.baseUrl, to win over the file whenever it is set. Using System.getProperty with the file value as the fallback keeps the current behaviour when the property is absent. I am not adding a new properties file for this, because one launch-time value does not justify it. The doc comment should name the override. The trailing-slash rule still holds, and an overriding value has to end with a slash too.

The Silmee flag follows the organization pattern: a "silmeeHidden" entry parsed with Boolean.parseBoolean and defaulting to "false", so existing builds behave as before. Whatever code lists linkable devices probably has to check this flag, and that still needs a look. Because baseUrl is a static final, a test has to set the system property before ApiConfig first loads. The test should pin down that the override wins, that the file value is used without it, and that silmeeHidden defaults to false.